Exporting a watch face "as is" to WatchMaker fails in two situations. When a layer group holds only a charging icon layer, the export breaks on a class cast, because the charging icon is treated as a digital clock. When an image has to be cropped around the center and the crop area falls partly outside the rendered image, the export crashes. Both cases should export without throwing instead of aborting the whole export.

In the layer-group loop, the branch that matches a single ChargingIconLayer casts layerGroup.get(0) to DigitalClockLayer before passing it to exportChargingIconToWatchMaker. That cast can never succeed for a ChargingIconLayer, so every watch with a charging icon on its own triggers a ClassCastException. The method's first parameter is typed as DigitalClockLayer. I could change its signature, but the charging icon export probably doesn't need the layer object at all, so passing null is the smallest fix. I still need to check that exportChargingIconToWatchMaker never dereferences that argument; if it does, null only moves the crash somewhere else.

The second crash is in the center-crop code. auxx and auxy come from half the image size minus x, y and half the resolution. When the layer sits far from the center, or the image is smaller than the resolution, these values go negative or the crop runs past the edge, and getSubimage throws RasterFormatException. I plan to guard the crop so it only runs when the whole square lies inside the image. If the guard fails, the full image is kept and x and y keep their original offsets, so placement stays consistent. Clamping the rectangle would be another option, but it would shift the content silently. Tests should cover a charging-icon-only group, plus one crop near each edge and one crop inside the image.